When a TileMapPanel is shown, tiles that finish loading in the background never appear on screen. The panel only repaints on map events or user interaction, so the visible map stays blank or partial. The shown panel should repaint by itself as its tiles load.

Right now the TileMapPanel constructor registers a WheelZoomListener on the panel and a MapListener on the map, and nothing else triggers a repaint. Tiles load asynchronously, so the first paint usually finds some of them missing. When a tile later arrives, the panel is never told. The screen keeps the stale image until a drag, a zoom or a map event happens to cause another paint. TileManager already fires OnReadyEvent to listeners registered through its static addOnReadyListener. The simplest fix is to register an OnReadyListener in the constructor that just calls repaint(), so the next paint picks the tile up from the cache. repaint() is safe to call off the event thread, so loader threads can fire it.

One edge case: the registration is static and is never removed. Every panel stays reachable from TileManager and repaints on any tile load, not only its own. That probably needs a look later. Calling TileLayerTest.paintLoaded directly proves nothing about the screen. The test should use a Robot to capture the panel's on-screen pixels and wait until they match an offscreen paint of the map, with alpha forced opaque for the comparison.